The seller lead detail screen misbehaves when loading or acting on a lead goes wrong. A failed request with no response can crash it. Error toasts do not show a readable message. On a non-DNS network failure, the server error layout flashes and the screen closes at once. Tapping call before the lead has loaded, or on a lead with no number, can crash or leave the call action disabled. Saving a follow-up on a lead opened without an id in the intent sends an empty lead id. Each case should fail cleanly and keep working.

Several failure paths in this activity assume data that may be missing. In `onApiFailure` the response is annotated `@Nullable`, but the non-deep-link branch calls `response.code()` unconditionally. It also passes that raw int to `CommonUtils.showToast`, which probably treats it as something other than a message. When no answer came back, that branch dereferences null. A request with no response also reaches `onFailure`, which already handles it. So I guard the branch with `response != null` and leave the no-response case to `onFailure`. For the text I use `Retrofit2_Util.getInstance().codeError(response)` to turn the response into a readable message, so the toast and `finish()` only happen when there is a real response. I am not changing the deep-link dialog branch.

In `onFailure`, `finish()` runs after both branches. That makes `showServerErrorLayout()` pointless, because the activity closes right after showing it. The comment there even says both paths finish. I move `finish()` inside the `UnknownHostException` branch so the no-internet toast still closes the screen. Any other failure leaves the server error layout visible. I update the comment to match.

In the call handler, the non-intent path calls `leadDetailModel.getNumber()` directly. The next line already null-checks `leadDetailModel` for the lead id, so the model can clearly be null there, for example when the call action is tapped before the detail request returns. I make the number null in that case too. It then falls into the existing missing-number handling, which also covers a literal "null" string. That handling currently does nothing, so the call menu item stays disabled, probably because it was disabled on tap to stop double dials. I add an `else` that re-enables `callItem` when it is non-null.

For the follow-up submission, `leadID` is sent as `sellerLeadId`. That is empty when the screen was opened without a lead id in the intent. I fall back to `leadDetailModel.getLeadId()` when `sellerLeadId` is empty. This assumes `sellerLeadId` is never null. I believe it is initialised to an empty string, but I still need to check. The same method already dereferences `leadDetailModel` for the source, so using it again adds no new null risk there.

Tests should cover these cases:
- `onApiFailure` with a null response, outside a deep link, does not crash or finish.
- A non-null error response toasts the `codeError` text and finishes.
- A DNS failure finishes, and any other throwable shows the server error layout without finishing.
- Calling with a null model re-enables the call item.
- The follow-up params carry the model's lead id when the intent id is empty.